Sending a directory over SFTP only works the first time. On a second send to the same destination, the first subdirectory that already exists on the server stops the whole upload, and the caller is never told: the call returns as if everything went fine. A file that fails to upload is also ignored in silence. Separately, when several files are sent as an archive, unpacking breaks if the destination path has spaces or quotes. Repeated sends should overwrite what is there, any real failure should reach the caller as an error, and unusual destination paths should unpack correctly.

The directory walker's preVisitDirectory calls mkdir and then cd for each visited directory. A directory that is already on the server makes mkdir throw a SftpException. The catch logs it and returns FileVisitResult.TERMINATE. visitFile does the same when a file transfer throws. TERMINATE ends walkFileTree normally, with no exception, so sendDir returns and the caller believes the tree was sent. That is two faults: the walker cannot handle a destination that already has the tree, and a stopped walk looks the same as a finished one.

For the first fault I want "enter, creating first if missing" and not a bare mkdir. The makePath helper does that with the channel already in the parent, so I call makePath(_chanel, dirName) in place of the mkdir/cd pair. cd stays balanced, because postVisitDirectory still does cd .. after each directory. For the second fault I could keep TERMINATE and set a failure flag for sendDir to check. But the visitor methods are allowed to throw IOException, and walkFileTree passes that on to its caller. So both catch blocks now throw an IOException that wraps the original exception and keeps the existing log line. I still need to check that sendDir and its callers let that IOException through and do not swallow it. The cd position after an aborted walk does not matter, since the operation has failed anyway.

The unzip command is built by concatenating destAbsolutePath into a shell string without quotes. A space splits the argument, and other characters may be read by the shell. I wrap the path in single quotes and write each embedded single quote as '\'' so it survives. The archive name is added after the closing quote. The shell joins adjacent words, so quotedDest followed by "/name" is still a single argument. The name itself stays unquoted, which is probably fine only because the archive name is chosen by this code. The unzip call still passes true, so a failed unzip throws before the archive is removed.

The test should send a tree, change a file inside an existing subdirectory, send again, and check that the new content arrived. Then it should put a directory on the server where a file has to go and assert that sendDir throws IOException. The related executor change, which frees an exec slot when session setup fails, gets its own test of repeated refused connections under a timeout.